The ad detail screen misbehaves in several small ways. If two requests (for example a favourite toggle and a star rating) are in flight together, the reply to the first can be treated as if it belonged to the second, so the wrong change appears to succeed. The "added to favourites" popup sometimes never fades: pausing, closing the popup or rating within about a second leaves it stuck on screen. When the ad info fails to load, the screen still tries to fill itself in after showing the error dialog. A failed request also fails silently. All of these should behave predictably.

Today sendInfo passes mAdvInfoHandler straight to Utils.LoadJSON. The handler decides what succeeded by reading mAdKind, which holds the kind of the most recent call, not the kind of the request that produced the reply. Overlapping requests therefore get misattributed. I will wrap each request in its own small Handler that captures the kind in a final local and sets mAdKind just before delegating to mAdvInfoHandler. I keep the field instead of threading the kind through the message because mAdvInfoHandler already reads it. This is safe because both run on the main looper, so nothing can interleave between the assignment and the handleMessage call. The field's comment needs to say that it now holds the kind of the reply being handled.

The popup fade is posted on mTimerHandler, and that handler is cleared with removeCallbacksAndMessages(null) for the view countdown. The comment admits this cancels the fade. I could give the fade its own Handler, but posting on the popup view is simpler and ties the runnable to the view. I will update the mTimerHandler comment to say it only runs the countdown. One edge case still needs a look: the fade may now run after the activity pauses, but it only touches the view, which should be harmless.

In the load branch, showErrorDialog is followed by setData regardless of outcome, so I will return right after the dialog. In mAdvInfoHandler's catch, I will add a long Toast saying communication failed, so the user sees the failure. Tests should check three things. Two overlapping requests each apply their own kind. The popup still hides after the timer is cleared. setData does not run after the error dialog.